EventItem's static factory methods are named `pause`, though they parse JSON into an EventItem. That misleads every caller, the tests, and the Javadoc in EventType, which tells readers that `pause` does the matching. The methods should be named `parse`, and all references should agree.

EventItem has two static overloads named `pause`. One takes a String, builds a JSONObject, and delegates to the other. It returns null when the text is not valid JSON. The other takes a JSONObject and maps eventType, matching names while ignoring case. The name is plainly a misspelling of `parse`. The doc comments in EventType repeat it. They say the string names are what `EventItem.pause` compares against, and that SHOW_CLOSE has no branch there. I rename both overloads to `parse` and fix the stray double semicolon in the delegating call.

Keeping `pause` as a deprecated alias is an option, but I prefer a clean rename. The callers I know of are ConfigAll's menu loop, the EventCtrlTest helper, and the Javadoc, and I update all three. Any other callers still need a search before I drop the old name. Behaviour does not change. Invalid JSON still yields null, and ConfigAll still drops those entries. The existing tap-based tests should keep passing through `parse`.